The connect-to-audio-source dialog has two problems. After the user taps OK, a delayed action still fires two seconds later even if the dialog has been closed. It then touches views and the listener that may be gone, which can crash the app. Tapping OK repeatedly also queues several connect calls. Separately, when a press on the eye icon is cancelled instead of released, the password stays visible and the icon stays open. The dialog should fire at most one pending connect, never fire after its view is destroyed, and always hide the password when the press ends.

Right now the OK click path hides the button text, shows `lvLoadingView`, and posts a Runnable with a fresh `Handler()` for 2000 ms. The Runnable hides the loading view and calls `listener!!.onConnectClicked(pwd)`. Nothing keeps a reference to that handler, so nothing can cancel it. `onDestroyView` only hides the loading view. If the dialog is dismissed within those two seconds, the Runnable still dereferences `binding!!` and `listener!!` on a torn-down fragment. That probably throws, and at best it calls the listener after the user has left. Every extra tap also queues one more Runnable, so the listener may get several calls. On top of that, the no-arg `Handler()` constructor is deprecated and depends on whichever looper the calling thread has.

I'll keep a single `Handler` field built on `Looper.getMainLooper()`, so the code states which thread it uses rather than relying on it. Before posting, I call `removeCallbacksAndMessages(null)`, so a newer tap replaces the older pending one. In `onDestroyView` I call the same method, so nothing runs after teardown. The comment about the handler's thread needs to change with it. Adding an "is already loading" guard is another option, but clearing the queue gives the same single-fire result with less state, and the destroy path needs that cancel anyway.

For the eye icon, the touch handler only restores the closed icon and the hidden transformation on `ACTION_UP`. If the gesture is cancelled, for example by a parent taking the touch, the password stays revealed. I'll handle `ACTION_CANCEL` in the same branch. Tests should check three things: dismissing the dialog before 2000 ms means the listener never fires; several taps give exactly one callback; a cancel event hides the password.